The Robolectric test classes are labelled with IDs like "J13-J25", "J3 and J4" and "J9", both in their Javadoc summaries and, in NativeModulesTest, in the test method names themselves (j13UpdateConfigStoresSettingsWithDefaults, j25ActivityResult and so on). These IDs mean nothing to someone reading the code and tie the tests to a numbering that lives somewhere else. I want the test classes and methods to describe themselves in plain words only, so the tests read cleanly, show up in reports under descriptive names and don't need renaming whenever that outside numbering changes.

In NativeModulesTest, every test method name starts with a "jNN" prefix from j13 to j25, followed by a descriptive camel-case phrase. The class Javadoc begins with "J13-J25:". The other test classes do the same in their summaries: JobSchedulerTest says "J7 and J8", the driver login test says "J3 and J4", EntityCacheTest says "J5 and J6", FileManagerModuleTest says "J9" and CameraTest says "J10". The behaviour of the tests does not depend on any of this. The prefixes are labels that point to some external list and add nothing for a reader of the code.

The cause is simply that these labels are bookkeeping that leaked into the source. In method names they are worse than in comments. They show up in JUnit reports and IDE runners, they make the names harder to read, and the order they suggest means nothing, because JUnit does not run methods in name order by default in a way these tests should rely on. The descriptive part after each prefix already says what the test checks. Dropping the prefix and lowercasing the next letter gives updateConfigStoresSettingsWithDefaults, deviceFactsAndActions, locationFromTheDeviceThroughPlayServices and so on, with nothing lost.

I could keep the IDs and move them into a comment or an annotation on each method, since the Javadoc style suggests comments are welcome here. That would keep the dependency on the outside numbering and leave it to go stale. The class comments already explain in prose what each suite covers, so the cleanest fix is to cut the ID and let the sentence stand. I capitalise the first word where it now starts the sentence, for example "The native modules…", "Uploads and logout…" and "Each provider's active driver…".

One edge case is name collisions. Once the prefixes are gone, two methods in NativeModulesTest could end up with the same name. Checking the thirteen remaining names, they are all distinct, so nothing clashes. Another is anything outside the file that refers to tests by their old names, such as a Gradle filter, a CI configuration or documentation listing j13 through j25. That still needs a search across the project, because a filter on an old name would quietly match nothing rather than fail. The @SuppressWarnings("unchecked") on networkStatisticsSinceStartAndMonthToDate and the @Test annotations stay as they are. Only the identifiers change.

Beyond the classes named here, other test files probably carry the same kind of label too, J1, J2 and J11 onward seem likely, and these need the same treatment so the style is consistent. I will grep the test sources for a pattern like "J" followed by digits and a colon in comments, and for "j" followed by digits at the start of method names, and catch any that remain.

No new test is needed because behaviour does not change. What confirms the change is that the suite compiles and the same number of tests run and pass, now reported under the descriptive names. The grep for the ID patterns should come back empty across the test sources.